When the wiki screen is already open and a wiki link or a page title request arrives for it, the screen keeps showing the old page. It should switch to the requested page, with the right title and freshly loaded content, as it does when first opened.

Right now onNewIntent only calls resolveTitle on getIntent(). That is the old intent, not the one just delivered, and its return value is dropped. So pageTitle, the action bar title and the loader never change, and the old page stays up. The fix is to resolve the title from the incoming intent. If it is not a link, I fall back to its "w" extra. When a title comes out, I set pageTitle, update the action bar with query_tab_title, build a new WikiLoader, turn on the loading indicator, and ask PostRepository to load. This follows the loading path in onCreate, which probably does the same steps.

If neither source gives a title, I leave the current page alone rather than clearing it. I could call setIntent and recreate the activity, but that is heavier and would lose state. PoolActivity has the same gap and gets the matching treatment. The test should open the screen on "wolf", send a view intent for the fox wiki URL, and check that both the action bar title and contentView show fox.